PayParams stores each payment value under a misleading name: the app id is kept as returnUrl, the partner id as payerId, the channel id as payMode, the private key as merchantId, and so on. Every reader has to decode this mapping, which invites bugs. The fields should be named for what they actually hold.

PayParams now names its fields after what they carry: appId, partnerId, channelId, subChannelId, privateKey, secretKey, qqAppId, version and wpayPublicKey. The up-front check in startPay still uses the old getters. It requires getReturnUrl, getPayerId, getPayMode, getSignType, getMerchantId and getAmount to be non-empty, and if any is empty it calls onPayCallback with -3 and "支付请求参数错误". That check has to move to the new accessors while still covering the same six values: getAppId, getPartnerId, getChannelId, getSignType, getPrivateKey and getAmount.

The trap is payerId. The name survives, but it now holds the caller's real payer id, which defaults to "0". Keeping getPayerId in the check would compile and quietly test the wrong value, so it must become getPartnerId. The other renames touch MideDorSDKCenter, PaymentActivity, QqPayProcessor and QQWalletCallbackActivity, and any other caller of the removed getters probably needs a look too. A test should confirm that a request missing appId, partnerId or privateKey gets the -3 callback. It should also confirm that a fully populated request passes no matter what payerId holds.